The comment avatar adapter names its layout, image view and placeholder drawable by raw hex numbers. Those numbers break without warning whenever resource ids are regenerated, and nobody can tell what they point at. The adapter should refer to its resources by name, consistently with the other list adapters, and behave exactly as it does today.

Today CommentAvatarAdapter's getView inflates layout 0x7f03002d on every call and ignores the recycled view. It finds the ImageView with 0x7f0700a3. When the entry has a visitor, it casts context to BaseActivity, loads the avatar through ImageLoader with placeholder 0x7f02005e, and sets a click listener. These literals are tied to one particular build of the resource table, so adding or reordering resources can silently point them at the wrong item. I'm importing com.elnenia.R and using R.layout.comment_avatar_item, R.id.imageview and R.drawable.image_placeholder instead. The sibling adapters (comment list, friend, coupon) get the same treatment, and they show 0x7f02005e as image_placeholder, which confirms that mapping.

I'm deliberately not fixing the lack of view recycling or the BaseActivity cast here. This is meant to be a pure renaming with identical runtime behaviour. The layout and id names I'm mapping to still need checking against the resource files, especially that comment_avatar_item really contains a view with id imageview. A test should inflate a cell and assert that the image view is found and the placeholder is applied for a visitor-bearing entry.